Named context updates that arrive under the namespace "ai.dueros.device_interface.extensions.local_audio_player" never reach the local audio player module. Only the older "ai.dueros.device_interface.local_audio_player" namespace is routed to it. Both namespaces should update the local audio player's context, so its reported state stays correct whichever name the server uses.

In EventHandler, the code first looks for a matching deviceModule and calls setNamedContext on it. If none is found, it falls through a chain of special cases. One of them compares nameSpace with "ai.dueros.device_interface.local_audio_player" and, when mAssistantSDK.mLocalAudioPlayerDeviceModule is non-null, sends the name and payload there. The same player now also uses the "extensions" form of the namespace. That string fails the equality check, so the update drops to the later branches, probably the communication module or nothing at all.

I'll widen that one condition to accept either namespace string. The null check on mLocalAudioPlayerDeviceModule stays the same, and nothing else in the chain moves. I'm not adding a separate else-if, because it would duplicate the same call, and matching on a prefix or substring could pick up unrelated namespaces. The grouping needs care: the two equals checks go inside parentheses so the null guard applies to both. A test should send setNamedContext under each namespace and confirm the local player module receives it. It should also cover a null module, where the update should fall through as it does now.